Restoring the offline request queue from the cache drops every request whose id is 50 or higher. Those entries stay in the cache but are never queued, so they are never replayed. All stored requests with valid ids should be restored, while the queue length stays bounded.

When the queue is rebuilt, each cache key is turned into an id with getRequestId. Only ids with id >= 0 && id < MAX_COUNT go into a TreeMap, and the TreeMap is then copied into the queue in ascending id order. MAX_COUNT does two jobs here: it caps the queue length and it caps the accepted ids. Ids probably keep growing past 49 over time, so anything at 50 or above is silently orphaned. I'll drop the upper bound so only negative ids are skipped, and narrow the MAX_COUNT comment to say it only bounds the queue length.

With the id cap gone, the cache can hold more than MAX_COUNT valid keys. The queue is probably capacity-bounded, and add would then throw. Switching to offer means the lowest ids fill the queue and the newest simply stay on disk for later. The next-request-id detection that follows should still be checked for how it reacts to ids above 49.

A test should seed more than 50 keys, some with ids above 49 and some negative. It should check that no exception is thrown, that ids above 49 are loaded, that negative ids are skipped, and that the queued ones are the lowest ids in order.